Deal prices are formatted in several different ways across the app. The grid and list adapters cast prices to float before formatting, the category list uses another formatter, and the browse-history item uses its own decimal helper. As a result, the same deal can show its price differently on different screens. Every deal price and list price, with or without the currency unit, should be formatted the same way.

In the grid adapter, the sale price and the list price each go through PriceUtils.formatPrice after a (float) cast. The result is then placed in the unit_yuan_y format string, where the first character is shrunk and, for the list price, a strikethrough span is applied. The list adapter makes the same (float) cast and PriceUtils.formatPrice call, but shows the sale price without the currency unit. The category adapter calls PriceUtils.format instead, and the browse-history view goes through StringUtil.formatDecimal. Narrowing a double to float before formatting can probably alter some values. More generally, having several formatters means one price can be rendered differently from screen to screen.

I'll route all of these call sites through a single shared MessageUtils.formatPrice that takes the getter's value directly, with no float cast. Once browse history is moved over, StringUtil.formatDecimal has no callers, so I can remove it along with its BigDecimal import. The visibility checks (price > 0) and the span logic stay exactly as they are. A test should cover the shared formatter on whole numbers, values with trailing zeros, values with two decimals, and zero, because the list adapter shows the price even when it is zero. It should also check that a grid cell's text still begins with the currency sign that gets shrunk.